The app ships the push library, but nothing in the application start sets it up, so no push ever arrives. Today no registration happens, no device token exists, pushes are never shown as notifications, and no push log or push stats are written. Push should start when the app starts, in both the main process and the ":channel" process, and nowhere else. It should register, keep the token, show a data push as a notification with its title and text, and write the per-process push log and the "push" stats. Without this, the app cannot reach users with push at all.

The application delegate, MainAppLike, already does the start work the rest of the app depends on. It fills the application holder, the boot timestamps, the channel context and the utdid, and it reads the environment settings the developer page stored. In a debuggable build it turns on the toolbox diagnostics. It registers the warm-return tracker, hands itself to TinkerUpgradeManager and sets Booter.coldBoot. It never touches push. The push library's singletons probably stay empty until someone fills them: PushConfig.Settings2, PushHelper.config, PreferenceHelper.mContext, PShellLog, EventReporter, PushEventBuilder and NotifyRegistry. So ACCS never registers and nothing reaches a PushNotifier.

I'll add a private static initPush(Application) and call it as the last step of the delegate's start, after the cold-boot flag. It returns early unless PushHelper.isMainProcess or isChannelProcess is true, so other processes such as the tinker patch process don't start push. The settings go in first, because AccsRegistrar.init reads them. Those settings are the app key from AppSecrets, appName "vlog", and logEnabled following DiagnosticsLogger.enabled, so push logging matches the diagnostics switch. After that comes the context for preferences, then the log. The log lives in files/pushlog under the name "main" or "channel", and the final argument is true only in the main process, which is the process that flushes the log on each pause. Next come the "push" event reporter and the PushEventBuilder context and app name, since the show report reads them. Then I put a PushNotifier under key 0 in NotifyRegistry, then run AccsRegistrar.init, then PushHelper.register.

I considered leaving the setup inside the push module behind a single entry point. The delegate already owns every other start step, though, and the process check and app-specific values such as the key, name and log switch belong to the app. Filling the fields directly keeps the order visible. PushHelper.register is new. It wraps AccsRegistrar.register so that agoo is bound only on the first success. My callback stores the token in PushHelper.config.deviceToken and ignores failures for now.

One edge case is a restart: the token should come back unchanged and agoo should not be bound again. Another is the channel process, which has to get its own log file name rather than writing to the main one. I should also check that PushConfig.Settings2.clientId already has a sensible default, since I pass it through without setting it. Besides this file, the push module needs register and addPushListener in PushHelper, the new PushNotifier and a PushMessageHandler that parses pass-through payloads. The new push test also needs test-driver support for delivering a push.

The test should pin down four things. On the first start, the 32-character token ends up in the config, in the last "token" stat and in the report_token hit. The pushlog_main file records both "register success" and "bind agoo". On a restart the token stays the same and agoo is not bound again. A delivered data push becomes a notification with the right title and text, and its push_show stat carries msgId, push_channel "accs", app "vlog" and the payload's data fields.